Several small getters in VisualMember assign a value to a local variable only to return it on the next line. Examples are the backup image path and rect lookups, the rotation getter, and the image filter array getter. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with exactly the same behavior, so the class is easier to read and the warnings go away.

Four methods follow the same pattern. getBackupImagePath and getBackupImageRect compute a Long key from getUniqueID() (negated for the rect), read backups.get(key) into obj, and return obj. getRotation converts the transform's rotation angle from AffineTransformUtils.getRotationAngle to degrees as a float in theta and returns theta. The filter getter casts getValue(FILTER_KEY) to ImageFilter[] into fils and returns fils. None of those locals is used again, so each one can be folded straight into its return statement. I keep the same expression and the same order of evaluation.

I am leaving everything else as it is. That includes the null guard on backups, the new Long boxing, the transform local in getRotation, which still gets passed along, and the branch that wraps a single ImageFilter into an array before the cast. Changing any of those would be a real change in behavior or style, and that is outside this tidy-up. No callers are affected. Existing tests, if there are any, should keep passing unchanged. They should cover a null backups map returning null, the key sign convention, rotation in degrees, and a single filter coming back wrapped in an array.